Typing into the search box on the Hip2Share tab does not narrow the list to the matching shared deals. Users expect that entering a title shows only the shares that match it, and that clearing the box brings the full paginated list back.

Right now getDeal always asks for hip2share_posts with posts_per_page 10 and the current page, and nothing else. The fragment already tracks a mode in apiString, and the comment in the text-change handler speaks of handing over to apiSearchList. But the request never carries what the user typed, so a search page comes back as the same unfiltered list. I'll have getDeal add a keyword taken from edt_search whenever apiString is "getsearch". Doing it inside getDeal rather than adding a separate search request means pagination, the loading footer and isLastPage handling keep working the same way in both modes.

When the box is cleared, the handler resets items, currentPages and isLastPage. It doesn't reset the mode, though, so I'll set apiString back to "gethiplist" there. Otherwise later pages would keep sending an empty keyword. I still need to check where "getsearch" gets set and that it matches case-insensitively. A test should post two uniquely titled shares, see both listed, then type one title and expect exactly that one to remain.